The article feed detail screen still sends its feed position through the shared helper in the ads mediation package. That helper is being retired across the app. Removing it must not break the screens that react to the feed position, so this screen's event needs to reach them directly.

In the non-dialog branch, the fragment builds a PositionHolder from feedOuter!!.feedId. It hands that to AppUtils.getInstance().publish(...) and then calls actionDispatcher!!.handleAction(31). The live video session activity does the same thing through postPosition, and other call sites push their payloads through that singleton too. The cause is that one ads-mediation class sits between otherwise unrelated UI code and whoever listens for these events. I am replacing the call with EventBus.getDefault().post(PositionHolder(...)), which matches how the sibling files now publish. Routing through the separate ArticleAppUtils alias instead would just move the coupling somewhere else. That alias import stays.

I am dropping the ads.mediation.AppUtils import. I still need to confirm that org.greenrobot.eventbus.EventBus is imported in this fragment, and that the PositionHolder receivers are registered EventBus subscribers with a matching @Subscribe method. If they are not, the post goes nowhere. The ordering matters: the post must still happen before handleAction(31). A test should confirm that a subscriber receives a PositionHolder carrying the same feedId when this branch runs.